The call that sets the sound player's volume writes the left and right channel values as two differently phrased conditions, one of them negated. They mean the same thing, but the mismatch is confusing to read. Both channels should visibly follow the same volume-enabled rule.

Right now `mediaPlayer.setVolume` gets the left channel as `isVolumeEnabled ? 1.0f : 0.0f` and the right channel as `!isVolumeEnabled ? 0.0f : 1.0f`. Both evaluate to 1.0f when volume is enabled and 0.0f when it is not, so sounds already play at full volume or silently on both channels. The problem is readability. A reader has to stop and work out whether the negated form hides a bug or a deliberate stereo difference. The nearby comment says muted sounds still play at volume 0 so that completion and release still happen, and that intent should be obvious at a glance.

I'll write the right channel with the same ternary as the left. That keeps the exact values and the rest of the method as they are. Pulling the value into a local float would also work, but mirroring the existing expression is the smallest edit. Behaviour does not change, so the useful check is simple: both channels are 1.0f when VolumeService reports enabled and 0.0f when it does not.